The rating stars with review count view has two problems. After a product's rating is set, the rating itself does not reliably appear. Screen readers also announce an empty description for the component instead of the rating value. The rating should show whenever a product rating is bound, and TalkBack users should hear the displayed rating.

When a product is bound, the view formats `arProduct.rating` with one decimal into `ratingValueView` and then calls `setPropertiesForAccessibility()`. Nothing in that branch makes the rating views visible. If they start hidden, or were hidden by an earlier binding without a rating, they stay hidden even though the text is set. The fix is to call the existing `setRatingViewVisibility(VISIBLE)` right after setting the text. I use the existing helper rather than toggling `ratingValueView` directly, so the stars and the value stay consistent. The other branch of that method probably still hides them, and that needs a check.

The accessibility delegate sets `contentDescription` to `String.format("", ratingValueView.text)`. With an empty format string the argument is ignored, so the description is always empty. Assigning `ratingValueView.text` directly fixes this and respects locale decimal marks, because the text was already formatted. The `ACTION_CLICK` removal stays as it is. A test should bind a product with a rating and assert that the rating views are visible. It should also assert that the node info's `contentDescription` equals the displayed text, for example "3.7", and that a comma-decimal locale is respected.